The product detail tests confirm that the page shows the price and title and that buying leads to the order confirmation. They never check where the action buttons sit on screen. On phone-sized screens, 立即购买 can end up placed over the scrolling content or the back arrow, and 提交订单 on the confirm page can be pushed off the bottom of the window. The tests still pass when that happens. They should run at a realistic phone size and fail whenever either button is hidden, has no size, or sits outside its bar at the bottom of the window.

Right now buyerFavouritesFollowsAndAsksTheSeller and b2cCouponAndBuyWithSku run under Robolectric's default device configuration. The B2C test checks text content, opens the 规格/参数/服务 sheets and navigates to /activity/order, then taps order_right_operation_btn. Tapping a view in Robolectric proves nothing about its position. A view drawn on top of the back arrow, or placed below the window's bottom edge, still accepts the click. So a layout bug in the bottom bar can slip through unnoticed.

To test position I need two things. The first is a screen size that matches the layouts users actually get: the cards come from layout-sw360dp, so I pin both tests with @Config(qualifiers = "w360dp-h640dp"). The second is a way to compare on-screen positions. Comparing getTop() would only measure against each view's own parent, and product_buy and the scrolling content probably live in different parents. I add a small private helper, top(v), that reads getLocationInWindow and returns the y value, so every comparison happens in window coordinates.

For 立即购买, product_buy has to be shown with a non-zero height. Its top has to be at or below the bottom of comment_loading_view, which I use as the bottom edge of the scrolling content. That is probably the last view inside the scroll area, and this still needs a check against the layout. The button's bottom also has to stay within d.window.decorView.height. For 提交订单, order_right_operation_btn has to be shown with non-zero width and height, and its bottom must not pass the decor view's height.

Layout finishes asynchronously, after the product data loads, so I wrap each condition in StartSupport.until instead of checking it once. I wrap that in assertTrue, which assumes until returns a Boolean. I also use >= and <= so a button sitting exactly against the content edge or the window edge still passes. The favourites test gets the same qualifiers for consistency, even though it adds no position checks. No production code changes here; these tests only pin down the layout.